The chapter detail screen still points at several old holders: the icon and button-content lambdas for its first, second, previous and next actions, the default display-mode constant, and the state action used by the page picker. Other screens have already moved to the shared lambda holders, the shared initial-index constant and the shared state-reset action, so this screen no longer lines up with them. It should use the same shared pieces, and every button, icon and picker must look and behave exactly as it does today.

Right now the composable body passes `ThemeLocals.firstActionIcon` and `ThemeLocals.secondActionIcon` to `G.b1_2.g`, and `ThemeLocals.previousButtonContent` and `ThemeLocals.nextButtonContent` to `G.b1_2.b`. It reads `ChapterDisplayDefaults.mode` into `defaultMode` before the font-size check. It builds the remembered picker callback as `new StateAction(this.bookmarks, 9)`. In the sibling renderers, the scattered per-screen holders are being folded into `ComposableLambdaHolder`, `CurrencyScreen.INITIAL_INDEX` and `StateResetAction`. Leaving this file on the old names means it depends on holders that are being retired.

The fix is to repoint each reference and leave the call shapes alone. The four content slots go to the matching entries in `ComposableSingletons4`: `content8`, `content13`, `content19` and `content20`. Before relying on them, I still need to confirm that each one draws the same icon or label as the entry it replaces. The default-mode read becomes `CurrencyScreen.INITIAL_INDEX`. That name is an odd fit for a chapter screen, but the home renderer uses the same constant the same way. The picker becomes `new StateResetAction((runtime.MutableState) this.bookmarks, 9)`, following the cast pattern the disruption and status-filter screens now use. That constructor probably takes a `MutableState`, while the `bookmarks` field is typed more loosely. The cast has no check behind it, so I need to make sure `bookmarks` really holds a `MutableState` here, or the first composition will fail.

Some things stay fixed. The call flags stay the same: `196608, 30` for the icon buttons and `817889280, 354` for the nav buttons. The `composer.P()` and `J.m_2.a` remember pattern also stays, so the picker action is still built once on first composition and captures only `bookmarks`. Discriminator 9 is the risky part. I need to check that case 9 in `StateResetAction` does what case 9 in `StateAction` did. Otherwise the picker would silently run a different branch. The `fontSizeState.f() != 2` rule that hides the Arabic text is untouched.

Tests should pin down a few things. The first and second action buttons and the previous and next buttons should render the same content as before. Previous and next should still follow `hasPrevious` and `hasNext` for their enabled state. Tapping the page picker should update the bookmarks state the same way it does now, and the action instance should be reused across recompositions. Mode 2 should still suppress the Arabic text.